On the Chinese AI review screen, a failed load of review data leaves the screen stuck: the title is not reset, the AI settings group stays visible, and nothing tells the user. Reapplying the pronunciation score filters also shows inflated counts, and the wrong-count from the log is lost. The screen should reset on failure, tell the user, and keep its filter counts accurate.

In the error callback of the review-data request, the code only prints the stack trace. The title, the `aiSettingGroup` and the user all stay in whatever state they had before the request. I'll set `tvTitle` back to "AI智能复习", hide `aiSettingGroup` with `setGone(true)`, and show the toast "获取复习数据失败，请稍后重试". That way the user sees a clean fallback and knows to retry, rather than a half-configured screen. A test should force the request to fail and check the title, the group's visibility and the toast.

`applyPronunFilters` takes `filter_score` from the shared `DictationApplication.pronunDictLog` and adds to each item's `count` and `widSet`. Because that log object is shared, each rerun probably keeps adding to the totals from the previous pass. I'll zero `count` and give each item a fresh `widSet` before the loop, so repeated calls come out the same. A test should run the filter twice and expect identical counts. When a matching log item exists, only `r_t` and `score` are copied from it today. I'll also copy `w` into `w_t`.